In the search-result click handler of SearchCityActivity, the selected district is held in a local called `scenicBean`. The name suggests a scenic-spot record, but the value is a district used to build a saved CityItem. It should be renamed so readers know what they are handling, with no change in behaviour.

When a search result is tapped, the handler sets `viewModel.selecting` to true. It takes `adapter.getItem(position).bean` and records a tracking event. Then, on `Dispatchers.Default`, it builds a `CityItem` from that bean's `code`, `district`, `latitude`, `longitude` and `districtGeocode` and passes it to `WeatherUtil.addCityEntity`. The bean supplies `district` and `districtGeocode`, so it describes a district, not a scenic spot. The local name `scenicBean` is misleading. Calling it `district` matches what it is and what gets saved. One catch: the result is then read as `district.district` for the name. That looks odd, but it is still clearer than the scenic label.

This is a rename only. The CityItem field mapping, the dispatcher and the main-thread follow-up all stay as they are. The other adapters, the view model and the fragment are getting the same kind of cleanup in the same pass. The rename should not clash with any other local or property called `district` in the file; that still needs a check. No new test is needed. A search-add test should already pin down that the stored CityItem has the selected district's code, name, coordinates and geocode.